Several IDoc classes pass bare numeric literals as record types and exception groups. DefaultIDocSegment's constructors all pass 8 to the superclass, and nothing says what that number means. This is hard to read and easy to get wrong. The code should state which record type a segment uses, in a way that shows intent and stays in step with the defined type values.

Each of the three DefaultIDocSegment constructors calls super with the literal 8 and the segment metadata's getRecordMetaData(). The 8 is the record type for a segment, but a reader has to know the numbering to see that. Other classes in the same set of edits have the same problem: BasicIDocRecord defaults to 1, and IDocSyntaxException passes 1 as its error group. The named constant is presumably already reachable here through the record hierarchy, much as BasicIDocRecord can use PARAMETER unqualified. So I replace 8 with SEGMENT instead of adding a local constant that could drift from the real definition.

I still need to confirm that SEGMENT is visible from DefaultIDocSegment and that its value is 8. If the value differed, every segment's record type would change without any error. Behaviour should stay the same. A test should build a segment through each constructor and assert that its record type equals SEGMENT, and therefore still 8.